Handlers in the app/ui/actions package (CompletedActionHandler, CompletedBucketsJob, ActionLambda) call CompletedFragment by names it does not have. They ask for moving a file to the private folder, opening a file, acting on an item, showing the empty state and removing a missing video. The fragment needs to answer to those names so the handlers compile and behave as before.

CompletedFragment already does this work under other names. processFile handles a single bucket and file for both moving to private and opening. deleteSelected moves every selected item. saveDownloadedFile handles a batch row given its name, URL, notification id, file and position. onFileSaved handles an item action at a position. showSelectionBar covers the empty-state call, and deleteById removes an entry by id. The handlers are written against clearer names: moveToPrivate, openFile, moveSelectedToPrivate, moveBatchItemToPrivate, onItemAction, showEmptyState and removeMissingVideo. Renaming the existing members would break their current callers, and I have not checked all of them. So I add thin public forwarders that pass every argument straight through, plus a short comment recording which members moving to private and opening map to.

moveToPrivate and openFile both land on processFile, so their behaviour is the same. That is worth a look, but I am not changing it here. Other files are moving to accessor names in the same way: fragment.getCurrentItem(), getCurrentFile(), setSortSite() and getPrefs(). Those names need matching members on their own classes. A test should confirm that each forwarder calls its target with the arguments unchanged. For moveBatchItemToPrivate that includes null Integer ids and positions.